When I open the machine picker and tap the machine that is already selected, the oil I had chosen gets cleared and I have to pick it again. Re-selecting the same machine should keep the chosen oil. Only switching to a different machine should reset it.

In the machine selection dialog's item click handler in Pech_yog_quyish, the handler sets txt_stanok, then stanok_id and stanok_nomi. After that it always blanks tanlangan_yog_id, tanlangan_yog_nomi and txt_yog_nomi, no matter which item was tapped. The reset exists because an oil picked for one machine probably doesn't apply to another. Running it when the machine hasn't changed just throws away the user's choice. My fix is to compare list.getId() with the current stanok_id before I overwrite it, and clear the oil fields only when they differ.

The comparison has to happen before stanok_id is reassigned, or it would always match. I call equals on list.getId() rather than on stanok_id, since stanok_id could be null before the first pick. That works as long as the list item's id is never null, which I still need to confirm. A test should check that tapping the same machine keeps the oil text and id, and that tapping a different machine clears both.